The EC Connect tests cover only list paging and that a product's detail opens with its images. Two behaviours on the detail screen have no coverage. Tapping an image should open it full screen at that same image, not at the first one. The description sheet should close once it is dragged down past its close threshold, and stay open for a shorter drag. A regression in either would go unnoticed. Add an end-to-end test for both, reached through the real navigation path (More, Shop, a product), and update the class description to mention the description.

The test class starts the app, walks through More and Shop to a product, and checks list paging and the detail's image pager, which for "Red cup" has two pages. Nothing exercises what happens after the user taps an image or opens the description. Both behaviours already exist on the detail screen: an image pager dialog, `YLEcConnectImagePagerDialog`, and a description sheet, `YLEcConnectDescriptionFragment`, that exposes a `closeThreshold`. So this is test work only, and I write it in the same style as the other tests here.

For the image, I reuse the existing flow. I open Red cup and wait until the detail fragment shows "¥700". Then I press "›" so the pager is on item 1 and tap the second page. I take the child at index 1 of the `ViewPager` and call `performClick`. I think that child is the second page's view, but the ViewPager's child order needs a look to be sure. A tap on page 0 would let a dialog that always opens at the start pass by accident. Then I find the dialog in the detail's `childFragmentManager`. I require exactly one with `single()`, and assert that the `ViewPager` inside its root view has `currentItem` 1. I search the children by type instead of by id, so the test does not depend on the dialog's layout ids.

For the description, I click "Description" and wait for the product's text to appear. I locate the sheet fragment the same way and treat the first child of its root view as the drag handle. That assumption about the layout is worth checking. I read the threshold from `closeThreshold.value` instead of hardcoding pixels, because the value is probably density-dependent and could change with the design.

The drag helper sends DOWN at y=10, MOVE to 10 plus the distance, then CANCEL, and idles the main looper. I finish with CANCEL rather than UP. If the sheet only dismisses on UP, the test would fail. So I need to confirm that the sheet's touch handling decides on MOVE or treats CANCEL like a release. I test one pixel under and one pixel over the threshold, which pins the boundary on both sides without claiming anything about the exact-equal case. I use `isAdded` as the signal, so dismissal has to remove the fragment, not just hide it.

The file also needs imports for `MotionEvent`, `ViewGroup`, the `children` extension, `assertTrue`, and the two fragment types. The class KDoc gets "and description". The `h1200dp` config already lets the More list show its last entry, so nothing else changes.